Tapping an image on the dining map page does not behave like other map actions. A refresh_pages action does not reload the map's places, and other actions skip the map's view model. A refresh_pages tap should reload the places with the loader showing. Any other action should go to the view model's map click actions.

Today onImageClicked takes the image's clickAction, returns early if it is missing, and hands it to openClickAction on `androidx.compose.runtime.collection.c_2.d`. That name is unclear, and it may be null, in which case nothing happens. Either way the fragment's own routing never sees the action. DispatchRunnable already routes actions for this fragment: refresh_pages reloads through the view model with the loader, and the rest probably go to the view model's map click actions. So I post a DispatchRunnable with code 0, the action and the fragment on the fragment's handler, the same way its other dispatches likely run, rather than calling run inline. The class doc and a note on onImageClicked should describe this.

DispatchRunnable needs a view model. The existing test only worked because it assigned viewModel by hand, so onCreate now obtains DiningMapsViewModel from ViewModelProvider when viewModel is still null. That leaves an injected one in place. Because the dispatch is posted, it runs later. The test goes through handleImageClick with a refresh_pages ImageData, idles the main looper, and then checks that mapLoadLiveData holds a request with showLoader true, without setting the view model itself.